The quiz tests for pages 50 to 100 check only grading. Two behaviours go untested. Submitting with no option chosen should show just the "choose an option" message (R.string.Ms22) and leave the page number alone. After an answer is graded, tapping the options again should change nothing. The tests also share app state between runs, so one test's leftovers can leak into the next. Each page should have these behaviours pinned, and every test should start clean.

Today pagesFiftyToHundredOpenAndGrade opens each page from 50 to 100 and does two things: it submits a wrong answer and checks the reveal, the unchanged 20 marks and quiz_No moving to n + 1, then it does the same for a right answer. Nothing checks a submit with no choice. The single test for that in the companion quiz test covered only page 1, and I am removing it there in favour of a per-page check. Nothing checks that the options lock after grading either. Setup only fetches the context and prefs, so shared state probably carries over between tests. The other test classes now call AppState.reset() in their setup, so I add the same call here before the context is fetched.

Inside the loop, before the wrong answer, I record ShadowToast.shownToastCount() and tap submit. I then assert that exactly one more toast appeared, that its text is Ms22, and that quiz_No is still n. Counting toasts matters because getTextOfLatestToast alone would pass on a stale toast from an earlier page. After the wrong-answer grading I tap all four SLOTS and call assertRevealed again with the same right slot, which shows the reveal survives stray taps. The same steps go into the 1–49 loop so the two test files stay alike. If a page fails to freeze its options or skips the toast, the page number in the assertion message names it.